In the video call bottom view, tapping the loudspeaker or mute button on the accepted-call controls toggles the function but only refreshes the other set of icons. The accepted-call buttons keep showing their old state. Both sets should reflect the current speaker and mic state.

In the click handler, the loudspeaker case calls onControlListener.onControl with OperationType.LoudSpeaker. It then checks callControl.isSpeaker() and sets iv_loudspeaker to ya_loudspeaker_icon_s or ya_loudspeaker_icon_n. The call_video_accept_muted case does the same for iv_muted, using callControl.isMicEnalbe() and the ya_muted_icon drawables. The accepted-call buttons, mAppeptLoudspeaker and mAppeptMuted, are never updated there. So the button the user just pressed can stay on the wrong icon.

The fix is to set the matching drawable on mAppeptLoudspeaker and mAppeptMuted in the same branches as the existing views. The state is then read once and applied to both views. I could restructure this into a shared helper, but adding the parallel setImageResource calls keeps the change small and matches the current style. Any other place that sets these icons, such as initialisation or reset, probably needs a look too. A test should check that after each toggle both views show the drawable that matches isSpeaker() or isMicEnalbe().